The topic bank exam screen no longer builds. The shared exam code it leans on has been reorganised and renamed: the question list adapter, the question loader callbacks, the network check, the exam database and the timeout flag on the today's exam screen. The bank exam and today's exam screens already use the new shared pieces. The topic bank screen should use them too, and keep its current behaviour: the same timed countdown, the timeout auto-submit, one placeholder result per question, and the same online submit or offline queueing. Otherwise students cannot take topic bank or practice exams.

Right now TopicExamBank imports QuestionAdapter and its QuestionAdapterListener, NetworkUtil, ExamDatabase, ExamLoader and the two loader callbacks from the old app.common.core packages. It reads and resets TodayExamPage.forceSubmit. It registers its countdown receiver through ContextCompat with RECEIVER_NOT_EXPORTED. It loads questions with getPracticeBankQuestions or getExamBankQuestions. Those names are gone from the shared code. TodayExamPage now exposes isTimeOut for the "time ran out, submit when the screen comes back" case, and BankExamPage already resets that flag and checks the network with NetworkUtils.isConnected. So this screen is the one left behind, and the work is mostly moving it onto the same pieces.

For the list I switch to ExamQuestionAdapter and implement its ExamAdapterListener. I build it with the same arguments: an empty list, userId, the activity and examType. In onSuccess the fields I touch are now questions and elapsedSeconds, not questionList and totalTime. The cast of the loaded list to ArrayList stays. It still throws ClassCastException if the loader ever hands back another List type, and the comment keeps saying so. The placeholder loop still adds one Bank_ResultData_Model per question, in list order, with status 2 and the practice string id or the numeric exam id. Records are appended, so this only gives exactly one record per question while it runs once per adapter. I am not changing that.

One detail in the placeholder call needs care. The old call took userId and examType from the adapter. I now take them from the activity's own fields, which hold the same values the adapter was built with. The old call passed userId before examType. Before I settle the order of the two ints, I have to check the Bank_ResultData_Model constructor's parameter order. Both are ints, so the compiler will not catch a mismatch.

For loading, the two separate callbacks fold into QuestResponseCallback, built with the same examLoader and activity. Practice calls getPracticeExamQuestions(key, examId). Otherwise the call is getTodaysExamQuestions(key, userId, examId, examType), which takes the same arguments as before. I should confirm in ApiService that both return the response type QuestResponseCallback expects. For the receiver I use CommonUtils.registerOwnReceiver with the same countdown action. I need to check that this helper still registers the receiver as not exported, because the comment above the call relies on that. With the helper in place, the ContextCompat import goes. NetworkUtil.isNetworkAvailable becomes NetworkUtils.isConnected, and the imports move to app.bank.exam.result.adapter, app.db, app.exam, app.main.core and app.util.

The static flag is the edge I care about most. It outlives earlier instances, so onCreate must keep clearing it alongside timeOut and examSubmitted. If it isn't cleared, onResume would submit a brand-new exam straight away. I rename both the uses and the comments to isTimeOut so they match what TodayExamPage now declares. The submit path keeps its guard: only the first online submit opens the summary, and every call still finishes the activity. Any offline path that writes through ExamDatabase.getInstance may need the same field rename BankExamPage needed (appDatabase to database). I'll check that while building.

A test should cover several things. First, loading N questions gives N placeholder records, in the same order, carrying the right exam id for the practice and non-practice cases and the right user and exam type. Second, onCreate resets the timeout flag. Third, onResume with the flag set submits without registering a receiver, and with it clear it registers one. Fourth, with no connection the result is queued instead of submitted.